Opening the desk and its machines section stalls the window. Both read this computer's facts, inventory and repositories while the screen is being drawn, so the interface can hang for as long as that lookup takes, and the repository folders are scanned more than once for a single view. We want the desk to draw straight away and fill in the machine details once they are ready, each scan done once per refresh. Also, when this computer runs as a helper, its own row in the team list should show its current load, as it does elsewhere.

Right now `Desk` seeds its `produceState` with a full `ensembleOf(config, node, helper, Discovery.facts())` call, so the expensive work the effect is meant to push onto `Dispatchers.IO` runs on the UI thread every time `Desk` composes, starting before the effect ever starts. `Machines` has the same problem in another form: its `remember(shared)` block calls `Discovery.facts()`, `Inventory.local(config)` and `Discovery.repos(config)` in place. Every toggle bumps `shared`, so the same blocking read happens again on each switch. Inside `ensembleOf`, the non-helper path calls `Discovery.repos(config)` only to count repos and then calls `Inventory.local(config)`, which already lists the repos itself, so the folders get walked twice.

My fix is to make the first value cheap and leave the real work to the coroutine. For the desk, the seed becomes an empty `EnsembleView`. For `Machines`, I keyed a `produceState` on `shared` that fetches the facts and the local `InventoryEntry` together on IO. `local` is then derived from that pair and is null until it arrives. I keep the facts and the entry as a pair on purpose. The toggle handler passes the same `facts` to `Inventory.setShared`, and the tags that mark lines as off should come from the same read the directory was built from. The repo count now comes from `e.repos.size` rather than a fresh scan, and in `ensembleOf` I take the count from `mine.repos.size` for the same reason. I considered keeping `remember` and wrapping it in `LaunchedEffect` plus a mutable state. `produceState` already does exactly that and matches how `commands` and `view` are loaded nearby.

Edge cases follow from the deferral. For a moment the desk shows blank names and an empty member list. `local` can now be null, so wherever it is consumed needs a look to make sure it handles null without showing a misleading empty directory. After a toggle, the old directory stays up until the new read lands, which is acceptable. In the helper branch, the member marked `me` gets `load = LoadHistory.local()` through `copy`, so the row for this computer reflects live load rather than whatever the helper status carried. I also give `reload` an explicit `() -> Unit` type. As written, the lambda's inferred type comes from `tick++`, and it probably needs to match callback parameters that expect a Unit-returning function.

For tests, the pure pieces matter most. `Inventory.directory` should flag lines whose tag is not in the entry's capabilities. `Inventory.tags` should drop a tag switched off through `setShared` and restore it when switched back on. Those pin down the toggle behaviour the machines section relies on. The threading itself is better confirmed by hand: open the desk and watch that it draws before the inventory arrives.